The pump and sensor models, the clock, the background thread helper and the message store have been consolidated into shared types elsewhere in the project. This phone-model manager class still refers to the old pump and sensor entry types, the old clock accessor, the old thread helper, and the old write/update calls on the sensor-make holder, so it no longer builds against the current code. It should be brought in line with the shared types so the module compiles again. Pump status, sensor setup, alert scheduling and message clearing must behave as they did before.

Right now `getPhoneModel` speaks several older vocabularies. Pump data comes in as `PumpStatus` in the status listener callbacks and the reflective lookup, and as `PumpEntry` in `startWithMake`, `queueAlert`, `callUpdatePumpEntry`, `invokeHandlePumpEntry` and the `pumpMakes` list. Sensor data arrives as `SensorEntry` in `startWithSensor` and `invokeSensorSetup`. The remaining-time calculation reads `Clock.instance.getRawTime()`. Both handlers are built on `BackgroundThread.getReadThread()`. The reset callback clears messages through `getConcealedMessages`. The `inTarget` field is typed `getInTarget`, and the sensor-make holder is written with `write` in one place and `update` in the constructor.

The shared code now exposes one pump type, `setPumpMake`, for both the status and the per-make entry. Sensor entries are folded into `SensorStatus`. There is a `TimeSource.INSTANCE` clock, a read thread reachable through `getAboveTargetNominal`, a `getMessages` accessor and a `SensorStatusReceiver` type for `inTarget`. Some of these names are unclear, but they are what the other modules use. So the job is mostly retyping and renaming, not new behaviour. I keep it that way and do not add adapters or keep old aliases around. A second set of types would leave two ways to represent a pump, and the casts in the dispatch helpers would keep guessing which one they hold.

The part that is more than a rename is the holder. `RemoteActionCompatParcelizer` used to call `write` and the constructor used to call `update`. Both now go through `merge`. In the constructor the argument is a fresh `SensorStatus()`, so whatever `merge` does with default fields decides the starting state. I still need to look at `merge` and confirm that merging an empty status into `new SensorStatus(0, 12)` does not clobber those two values in a way `update` didn't. Likewise, `merge` inside the synchronized block in `RemoteActionCompatParcelizer` has to replace the make the way `write` did, and not blend it with stale fields.

There are runtime edge cases the compiler won't catch. The dispatch helpers unpack `Object[] args` and cast `args[2]` to `setPumpMake` or `SensorStatus`. Every caller that packs those arrays, including `startWithMake`, `startWithSensor` and `queueAlert`, must pass the new types, or the cast fails at run time. The reflective call cached under 1202788313 now has its result cast to `setPumpMake`. That only holds if the method it resolves actually returns that type, so I should check the target. The `pumpMakes` field declaration also has to become `ArrayList<setPumpMake>` so the local assignment in that branch type-checks.

Some things stay as they are. The time math still subtracts the raw time from `time` and only counts the result as remaining when it is non-negative; only the clock source changes, and that needs `TimeSource.INSTANCE.getRawTime()` to return the same units as before. The handlers still run on a read thread's looper. The `onUpdate` override stays an empty body with the new parameter type. The rest of the build has to follow: other classes that call `callUpdatePumpEntry` or `startWithMake` need to be retyped too, and so do the `StatusReceiver` interface signatures that these overrides must match.

Tests should check four things. The manager constructs, and when `subscribe` returns false the pump status fetched reflectively is posted once to the listener. `onReset` clears the message store. `startWithMake` and `startWithSensor` reach their handlers with the new types and raise no ClassCastException. The sensor-make holder ends up with the same contents after construction and after a make write as it did with the old `write` and `update` calls.